The task that sets up the reader's bottom sheet in its first branch configures the sheet through single-letter calls (I, K and J). Nobody can tell what each one does, and they break whenever the underlying library's member names shift. The uninitialized-property failures in this task also still go through a helper under its old name, which no longer matches the rest of the viewer code. I want this task to configure the sheet through the readable BottomSheetBehavior API and to report missing views through the current helper, with no change in behaviour.

Right now case 0 of EpubViewerTask reads activity.bottomSheetBehavior three times in a row, once before each call. If the behavior is there, it calls I(false), then K with a third of the display height from DensityUtils.getDisplayHeight, then J(true), and returns. If any read comes back null, it gets a key from StringDecoder, builds a message from an encoded seed, passes it to RuntimeChecks.throwUninitialized and throws null. The other cases follow the same null-check pattern for activity.pageView before they read its width or height, and the last case does too.

From the arguments and the surrounding code, the three single-letter calls are the standard sheet setup. A boolean false turns off fit-to-contents, an integer pixel value sets the expanded offset, and a boolean true makes the sheet hideable. The activity's setSheetDraggable is moving the same way: it stops writing a bare field K with the inverted flag and calls setDraggable(enabled). So I'll switch this task to setFitToContents(false), setExpandedOffset(...) and setHideable(true). Those are the documented public methods and they say what the sheet is meant to do. Leaving the short names in place with a comment would still tie the code to members that may not exist under those names, so the named API is the better choice.

The expanded offset only takes effect once fit-to-contents is off, but BottomSheetBehavior stores both settings independently, so setFitToContents(false) does not have to come before setExpandedOffset. I'll keep the current sequence exactly, including the repeated re-reads of activity.bottomSheetBehavior and the separate null branches. The offset expression stays the same, the display height divided by 3 with integer division, so the sheet's expanded top lands where it does now. I won't add new checks or shortcuts that change when a failure is raised.

The uninitialized-property helper has to change in every branch of this task, not just case 0. Each RuntimeChecks.throwUninitialized call becomes Checks.throwUninitialized, and the arguments stay exactly as they are. The StringDecoder and ClientStreamTracer$1 calls, their numeric seeds and the key-based conditional choice of seed all remain untouched. I won't touch what those strings contain. They only need to reach the helper unchanged, and each call is still followed by throw null. I still need to confirm that the renamed helper has the same signature and the same throwing behaviour wherever it now lives. I also need to check that no file still imports the old class, since other viewer classes are being updated in the same pass, for example EpubViewerListener references becoming ViewerActionRunner.

The behavior instance is probably a HandleOnlyBottomSheetBehavior, which extends BottomSheetBehavior. Before relying on the base methods I should check that the subclass doesn't override setFitToContents, setExpandedOffset or setHideable in a way that changes their effect. Its positionListener field is changing type in the same pass, which shouldn't affect these calls, but it's worth a look.

A test should run case 0 against an activity with a real behavior and then check three things: isFitToContents() is false, getExpandedOffset() equals the display height divided by 3, and isHideable() is true. A second test should null out bottomSheetBehavior and confirm the task still throws through the checks helper and doesn't silently return. The same should hold when pageView is null in the cases that measure it.